The sound ID field for the money-case clip is named `enemyHitSound`, which hides that it actually plays the money-case sound. It should be renamed so its name matches the clip it holds and the other `...SoundId` fields, and every use should keep working.

In SoundEffects, `enemyHitSound` is loaded from `R.raw.moneycase`, and Enemy plays it when a triggered enemy is hit and throws out coins. The name describes the event, not the sound, and it breaks the pattern of its neighbours such as `spawnerSoundId`, `turretSoundId` and `deniedSoundId`. Someone looking for the money-case sound will not find it under that name. I could instead keep the event-based name and document it. But every other field here is named after its raw resource, so I am renaming it to `moneyCaseSoundId`. The load call keeps the same resource and priority.

The field is public static, so every reference outside this class has to change with it. I know of the play call in Enemy. I still need a project-wide search to catch any other users so the build does not break. `purchaseSound` shares the same naming oddity, but I am leaving it alone. Nothing changes at runtime, so a clean compile plus hearing the coin sound when an enemy is hit is enough to check the rename.